The ticket screen state class declares its Compose state with short, unclear type and helper names such as Z_2, y_2, p_2.Q, p_2.E, M_2.L and b0.q_2, plus an unclear null-check helper. This makes it hard to tell which fields are mutable, which are derived, and what list type holds the items. Other state classes are being moved onto the standard Compose runtime and Kotlin names. This one should follow. Behaviour must not change: the same initial values, derivations and null checks. The goal is code a maintainer can read without guessing.

Today the ScreenState constructor checks that displayState is not null with Su.k_2.f. It copies the ticket id, title and number from the TicketUiModel. It then builds its state through opaque helpers. selection and busy come from p_2.Q with M_2.L and are held as Z_2. summary, footer, status, badge and actionLabel come from p_2.E wrapping a ScreenStateSupplier with indices 0 to 4, held as y_2. items is a fresh b0.q_2. Two more calls, p_2.R on salesTypeName and reservedTableNames, build values that are never stored.

There is no logic bug here. The need is readability and consistency. The sibling state classes (the voucher state, the network device, the device socket state) are moving to mutableStateOf with structuralEqualityPolicy, derivedStateOf, MutableState, State, SnapshotStateList and Intrinsics.checkNotNullParameter. This class uses the same pattern, so I map it the same way. Q with M_2.L becomes mutableStateOf with the structural policy. E becomes derivedStateOf. b0.q_2 becomes SnapshotStateList. The Z_2 and y_2 field types become MutableState and State. The null check becomes checkNotNullParameter with the same "displayState" name.

I considered dropping the two p_2.R calls, since their results are discarded. I keep them as mutableStateOf calls with the structural policy, because my task is a rename and not a cleanup. That they are equivalent is probably true given the matching single-argument form, but I should confirm it before relying on it. Removing them is a separate decision for later.

Edge cases stay as they are. The title still falls back to "" when both numbers are null. busy still starts as FALSE and is changed only by ItemState.updateSelection. The derived states capture this before items is assigned. Derived state is evaluated lazily, so that ordering should stay harmless. Still, I want the suppliers to run only after construction finishes.

Other code needs a look. ScreenStateSupplier reads these fields, and ItemState.updateSelection writes busy. Anything that casts summary and the other derived fields to the old types, or calls old accessor names on them, must move to getValue on the new State interface. The same goes for any code that treats items through the old list type.

A test should build a ScreenState from a sample TicketUiModel. It should check that selection holds aliasOrCustomerName, busy is false, items is empty, and each derived field returns what its supplier computes. It should also check that changing selection updates the derived values that depend on it. A null displayState should still fail naming "displayState". I need to confirm that the exception type matches what the old helper threw.